The networking helper and a few nearby classes carry leftover local variables that are never needed: a placeholder initialised and then overwritten, a copy made only to hand a value to a lambda, and locals that are never read. Remove this clutter without changing behaviour.

In the synchronous JSON post of OkhttpRequestManager, result is first set to an empty string and then overwritten straight away by the body of the executed call. The first value is never used, so declaring result directly from the call expresses the same thing. Further down, the success branch copies result into responseString only so the lambda posted to getHandler() can capture it. That copy is only needed if result is reassigned in that scope. Before I drop it, I must confirm result is effectively final there; if it is, the lambda can capture result directly, and the compiler would reject the change otherwise.

The same kind of dead code is probably elsewhere too: an else branch in the BaseActivity broadcast receiver that reads the action and ignores it, and brand and model strings in getNotchHeight that are never read. I keep all logging, the "200" result-code checks and the handler posting exactly as they are. The only check needed is that everything compiles and the callback still receives the same response string.